When a player types a registrar command into the game's console and hits Tab partway through an item or potion id, nothing useful happens. Tab should print the ids that match what is being typed, one per line, and run nothing, so that people at the console can find ids without memorizing them or risking a half-typed command being run.

Console lines are currently dispatched as whole commands. A trailing tab character gets no special meaning, so probably it is either passed along as part of the argument or the line is run as-is. The command tree already knows the argument shapes for "registrar Player add": an item id, and then a potion id after minecraft:potion. The suggestions should come from those same arguments rather than from a separate list I keep by hand. That way "minecraft:gun" completes to minecraft:gunpowder, and "minecraft:potion minecraft:l" completes to minecraft:luck. The console-handling code the start uses (reached through TestGame.run in the tests) needs a check for a line ending in a tab. In that case it asks the dispatcher for completions at the cursor, prints each one, and returns without executing anything.

For the test I capture System.out around TestGame.run with a UTF-8 PrintStream and always restore the previous stream in a finally block, then split the output into lines. Asserting that the output is exactly one line of suggestion also pins that nothing else was printed, so no command feedback and no success message. That is how the test shows nothing ran. Both the plain item case and the potion-after-item case need covering, because they complete different arguments.